In RewardResult, the private helper that refreshes the cached award data is named as if it only checks that mAwardInfo is not null. In fact it re-reads the stored ladder JSON from preferences every time it runs. Depending on isDream, it reads either the dream ladder or the price ladder, and it always replaces mAwardInfo. The name misleads anyone reading getAwardDesc, getLotteryTips, getLotteryTarget or hasLotteryBonus into thinking the call is a cheap guard. I want the helper and the comments that refer to it to describe what it really does. Behaviour stays unchanged.

Right now checkAwardNotNull gets the string from PreferenceStore under SP_DREAM_LADDER or SP_PRICE_LADDER, chosen by isDream. It parses that string with a new Gson into a PriceLadder and assigns the result to mAwardInfo. Its doc comment says a null or empty string makes Gson return null and that an empty PriceLadder is used in that case. The method never keeps an existing value. It overwrites mAwardInfo on every call. getAwardInfo calls it, and so do getAwardDesc, getLotteryTips, getLotteryTarget and hasLotteryBonus, which then call getAwardInfo again, so a single public call parses the JSON several times. The comments on the field and on getAwardInfo already describe this, but they refer to a name that suggests a null guard.

I'm renaming it to reloadAwardInfo, which states the actual effect. It is a rename only. I'm not changing the method into a real "load if null" guard, and I'm not removing the redundant calls. Either change would alter when the stored preferences are read again. Callers may depend on getAwardInfo reflecting the latest stored ladder, for example after isDream changes or after the preference is rewritten. The parsing cost deserves a separate discussion. The method is private, so only this class calls it. I'm updating every call site along with the two doc comments that name it: the one on mAwardInfo and the one on getAwardInfo.

A rename inside one class needs no new behavioural test. Existing tests that check getAwardDesc, getLotteryTips, getLotteryTarget and hasLotteryBonus against stored preferences should pass unchanged. Those tests should cover two cases. First, an empty or missing stored string still gives an empty description and no lottery bonus. Second, switching isDream picks up the other ladder.